In the cache-cleanup code of PersonalActivity, the local variables that hold the image-loader disk cache directory and the app's folder on external storage are named file3 and file2. These names say nothing about what the folders are, which makes the cleanup logic hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

This method clears old files in several places. For the ImageLoader disk cache it takes the directory from getDiskCache().getDirectory(). If that is null, missing, or a file, it returns early, and the existing comment notes that this also skips the external folder and the CacheDirUtil dirs. If the directory does not start with memoryPath, it calls FileUtils.deleteFilesModifiedBefore with afterTime. When external storage is mounted, it builds a path from the storage root and the package name and removes old files from that folder too. The numbered names file3 and file2 hide all of this. I'm renaming them to imageCacheDir and externalDir, which match the comments next to them.

This is a pure rename. The conditions, the early return, the startsWith check and the calls all stay the same. I'm deliberately leaving the early return alone, even though it skips later cleanup, because that comment documents it and changing it would alter behaviour. Both variables are local to their blocks, so no other code needs updating. A test isn't needed, but a compile and a quick run of cache clearing would confirm nothing shifted.